The general-purpose `Utils` class mixes unrelated helpers, including the fast-click debounce used by many screens. `TToast` sits loose in the root utils package. Group these helpers by purpose so they are easier to find and maintain. Every screen must keep its current click and toast behaviour.

In this photo viewer, the save button's listener calls `Utils.isFastClick()`. The permission request and save to local storage run only when that call returns true. The file imports `TToast` from `com.ixvador.utils` and the debounce from `Utils`. I'm moving the debounce into a dedicated `ClickUtils` class and `TToast` into a `com.ixvador.utils.alert` package. That means every consumer has to switch its imports and call sites. Here that is the two import lines, the call in the save listener, and the comment that names the method. Many other activities and fragments need the same edit.

I'm keeping the method name and its return convention unchanged. Callers guard with both `isFastClick()` and `!isFastClick()`, and they depend on true meaning "allowed". Renaming or inverting it here would silently flip behaviour across the app. Once every reference is moved, the project should compile with no remaining imports of the old locations. I'll test that tapping save twice quickly still saves only once.